The main plugin class does not work with the current logging setup. It still depends on helper classes from an older layout of the project, and its packed text blocks are empty. As a result, the enable message and the logger name come out blank. The plugin should build against the project's current logging package and get its logger from the console logging setup. On start and stop it should print its usual "VoodooDoll version 1.0 is enabled/disabled" lines.

Today `VoodooDoll` imports `Flags` from `lib.event.support.state` and `LogUtil` from `lib.logging`. The other classes that use this kind of counter, such as `ConsoleFormatter` and `ItemNbt`, now read and bump `Logging.counter`. So the old helpers are probably gone or out of step, and that still needs a check. The static block walks two packed string blocks to fill a six-entry `strings` table, but both blocks are empty literals. `strings[2]`, which names the logger, and `strings[4]`/`strings[5]`, which frame the version line in `onEnable`, therefore never get real values. I'll fill both packed blocks with their data and leave the decoding loop alone.

I'll point the enable check at `Logging.counter`, the same counter that `ConsoleFormatter` increments, rather than keeping a separate flag. I'll get the logger from `LogSetup.createLogger`, which attaches the console formatter. Other classes that still reference the old packages will need the same move.

A startup test should attach a handler to the "VoodooDoll" logger and check six things. It should see the exact enabled line and have `config.yml` written. It should find `CommandHandler` behind the command and a single `DollDamageListener` at HIGH priority. After shutdown, the last line should be the disabled message and no damage listeners should remain. A separate logging test should confirm that records reach log4j at the right level with the console labels.